The number keyboard still draws its images and stores its keys through the old drawable-reader object. The keyboard view now handles image loading and keeps the key lists, and the other layouters and the input box already work through it. The number keyboard needs to do the same so that everything shares one source. Also, when the view relabels the digit keys, the labels on the number pad do not line up with the keys: the "0" key is first in the stored list, but labels are given out in the order 1 to 9, then 0. The digit keys should show the right labels.

Today `NumberKeyboardLayouter` goes through `drawableReader`, typed as `SipKeyBoardDrawableReader`, for everything. It fetches backgrounds with `getDrawable`, sets pressed states with `setTouchImages`, and stores the delete key with `setDeleteKey`. It also stores the done button as `cancelButton` and collects each digit key into `digitButtons`. The delete icon comes from the static `SipKeyBoardDrawableReader.loadPicture`. The base `KeyboardLayouter` field is becoming `SipKeyboardView drawableProvider`, and `CompleteKeyboardLayouter` already uses `drawableProvider`. So this file has to follow the base class or it will not compile. I will switch every access to `drawableProvider` and take `loadPicture` from `SipKeyboardView`. The calls themselves and the resource names stay the same.

The real behavioural issue is order. In `layoutNumberKeys` the "0" key is created first, from `KeyboardConstants.digitChars[9]`, because the layout places it on the bottom row before the 1–9 grid. Each call to `createNumberKey` appends to `digitButtons`, so the list ends up as 0, 1, …, 9. `SipBox` now calls `refreshDigits` on the view, and that method labels the keys in the order 1..9, 0, so every label would be off by one. The complete keyboard's digit row is also moving into `digitButtons`, so the view will expect one fixed order from both layouters.

I could create the 1–9 keys before the 0 key. But the relative layout rules refer to ids placed earlier, such as `RIGHT_OF` 991 for the done button, and building in a different order risks breaking placement. I could also teach `refreshDigits` about the number pad's order, but that would put layout-specific knowledge into the view. The least invasive fix is to leave the build order alone. After the 1–9 loop finishes, I move the first entry of `digitButtons` to the end with `remove(0)` followed by `add`, and add a short comment naming the order it matches.

The edge case is that `remove(0)` takes the first element of the whole list, not the first key of this pass. The existing comment says the lists are never cleared here, so each `createLayout` call appends another ten buttons. The rotation is only right if `digitButtons` holds just this layout's ten keys when the loop ends. I still need to check whether `createLayout` can run more than once on the same view, and whether anything else puts keys into `digitButtons` first. I also need to confirm that every key in the 1–9 loop goes through `createNumberKey`, so that it lands in `digitButtons` and not only in the local `numberButtons`.

Beyond this file, the remaining references to `SipKeyBoardDrawableReader` need a look. This includes the code that assigns the provider before layout and anything else that calls `loadPicture`. A test should build the number keyboard, call `refreshDigits` with random ordering off, and check two things. First, the key placed on the bottom row between delete and done shows "0". Second, the grid keys show 1 through 9 in order. It should also check that `digitButtons` has exactly ten entries, with the 0 key last.